The `/customize/support` handling in the hidden diagnose tool reads `fileUrl` and `dataType` from Gson `JsonObject`s through an unclear accessor, `D(...)`, and the related backup upload reads `fileSecret` the same way. These lookups should use the standard Gson accessor so the code is readable and the zip-type classification keeps working.

Right now, when the path contains "/customize/support", the code parses the response `data` and walks down to `data.customizeInfo`. It calls `D("fileUrl").asString` to get the URL. It then checks `jsonBody.D("dataType").asString` against "2" to record `PATH_ZIP` or `FUN_ZIP` in `zipTypes`. It is unclear what `D` is, though it is used as a by-key field lookup. Gson's `JsonObject.get(String)` is the standard call for that, so I will switch to `get` and keep `.asString`. The chain, the "2" comparison and the map writes all stay as they are.

The backup tool does the same kind of lookup with `D("fileSecret").l()`, and it becomes `get("fileSecret").asString`. Other files probably still call `D` and need a look too. If a key is missing, `get` returns null and `.asString` throws. The comment says a parse failure is only logged, which I should confirm still holds. A test should check that `dataType` "2" maps the URL to `PATH_ZIP` and that any other value maps it to `FUN_ZIP`.